The weekly focus summary card calls several helpers with unclear short names. One null-checks the card scope, one compares the stored hash, one supplies the return value and one turns the gradient colours into a list. Anyone reading or debugging the card has to look each one up to learn what it does. I want the card, and its sibling focus and productivity cards, to call the standard Kotlin runtime helpers for these basics. The code should then explain itself. Behaviour must stay exactly the same: same skipping, same hash writes, same gradient and the same return value.

Today the card body does four small generic jobs through helpers whose names say nothing. `v4.k_2.e(cardScope, "$this$Card")` guards the receiver. `v4.k_2.a(composer.I(), hash)` decides whether `com.google.protobuf.h0_2.t` rewrites the composite hash for the box, column, row, title, count and stats nodes. `h4.o_2.a` is returned both from the early skip, taken when `(changed & 81) == 16` and the composer can skip, and at the end after the three `composer.q(true)` calls. `i4.m_2.e0(gradientColors)` builds the list handed to `app.graphics.E_2` for the background. From the way they are used, these are probably a parameter null check, null-tolerant equality, the unit value and an array-to-list conversion. Their meaning is unclear from the names alone, though.

The fix is to name them by what they are. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `CollectionsKt.listOf`, and import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could instead leave the calls alone and add comments, or write small local wrappers with readable names. Comments drift from the code. Wrappers add another layer that does nothing the standard runtime doesn't already do. Calling the stdlib directly lets a reader trust the semantics without opening anything.

Before swapping, I need to confirm each old helper really matches its replacement. `v4.k_2.a` must be null-safe equality, because `composer.I()` may return nothing on a first read. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. If the old helper compared differently, the hash-write condition would change, and either extra writes or missed writes would follow. `v4.k_2.e` should throw on null with the parameter name, as `checkNotNullParameter` does. Otherwise the failure message would change. For `i4.m_2.e0`, order matters: the first, middle and end colours must stay in the same positions, or the gradient flips.

Whether `listOf` hands back a view over the array or a copy, the array is filled before the call and not touched afterwards, so either is fine here. That still needs a look if any consumer mutates the list. `Unit.INSTANCE` should be the same singleton callers already get, so nothing that checks the return value should notice.

The same four substitutions belong in the sibling classes that follow this pattern. `FocusSessionCards` builds its background and border brushes through the same list helper. `FocusLambda` repeats the gradient card. `ProductivityCard` has the same null check and hash comparisons. Further composable classes probably do too, and I'll search for every remaining use of these helpers so the codebase doesn't end up with both spellings. The Kotlin imports only add a compile-time dependency on the Kotlin stdlib, which these classes probably already have at runtime.

A test should pin down behaviour rather than names. It should render the card once and check that the hash is written on insert. It should then recompose with an unchanged key and confirm no rewrite happens. Passing a `changed` value whose `81` bits equal `16`, with a composer that can skip, should return the unit value without opening any groups. The gradient list should keep its three colours in order. A null card scope should still fail with the `$this$Card` name in the message.